When a contract freight-price row is saved with no value for fg_aceita_variacao, both insert and update store the literal text "null" in that column instead of a database NULL. That corrupts the flag and misleads anything that checks whether it is set. An unset flag should be saved as a real NULL. Non-empty values must still have their single quotes escaped, so O'K is stored intact.

Right now the insert and the update both build the flag value as a quote, then String.valueOf(fg_aceita_variacao) with single quotes doubled, then a closing quote. String.valueOf turns a null reference into the four-character string "null", so the statement gets 'null' as a string literal. The comment above the insert even says so. The quoting is hard-coded around the value, so a NULL can never get through.

I'm moving the quoting decision into Validacao.valorSql, the same way Validacao.dataSql is already used for dates elsewhere. I need to confirm that it quotes a non-null string and returns a bare null for a null input. The quote doubling stays, but I guard it with a null check, because calling replace on a null would throw. I'm not dropping in a plain "null" branch inline, since the same bug shows up in Tabelapreco_preco, Treinamentos_participantes, Local_informacao, Nateconomica, Composicao_detalhes and probably other classes. One shared helper keeps them consistent. The comment also needs updating. A test should check that a null flag produces an unquoted NULL in both the insert and the update, and that O'K still produces 'O''K'.